The social sign-in code disagrees about how it records the login provider. The Google and Twitter login paths put their provider onto the chat state and the sign-up form under different enum types. The form's field type doesn't match what they pass. The code needs to compile and use one consistent provider type so social sign-up works again.

In the Google login observer I set `chatState2.provider` to `AuthProvider.GOOGLE` and then build a `SignUpCashList` with `AuthProvider.GOOGLE` as its first argument. `SignUpCashList` is moving its `registerType` field and constructor parameter from `RegisterType` to `app.ui.model.SocialProvider`, so the `AuthProvider` value no longer fits. The Twitter observer already switches `chatState.provider` to that same `SocialProvider`. I'm settling on `app.ui.model.SocialProvider` everywhere and dropping the `AuthProvider` import.

In this file the name clashes with `app.graphql.type.SocialProvider`, which stays imported. So I write the UI enum with its fully qualified name rather than swapping imports. That keeps any GraphQL use here intact.

`ChatState.provider` presumably changes type in step with this, and it still needs a look. So does every other place that reads `registerType` or `provider`.

A test should check that after a Google login the chat state's provider and the form's `registerType` both equal `SocialProvider.GOOGLE`.